PhotoFragment's initView is hard to read. Every one of its lines casts mDataBinding to FragmentPhotoBinding before it touches a view. The fragment already extends BaseNoModelFragment<FragmentPhotoBinding>, so the binding should already have that type, and the repeated casts only add noise. The same cleanup is under way elsewhere in the app, for example in PicTextActivity, so the screens should end up looking alike. The wanted result is an initView that reads plainly. It must behave exactly as before: the same stat event on the container and the same click listeners on the same views.

Right now initView hands the container to EventStatProxy's statEvent5 and then sets this fragment as the click listener on eleven views: five text views (tvPhotoShoot, tvCommonDimen, tvChangeColor, tvCertificates, tvAdjustSize) and six size rows (llPhotoSize1 to llPhotoSize6). Each line casts this.mDataBinding to FragmentPhotoBinding. The class is declared with FragmentPhotoBinding as its generic argument, so the field is probably already typed as that binding in the base fragment. That would make the cast redundant. I still need to open BaseNoModelFragment and confirm the field really uses the type parameter and not a raw ViewDataBinding. If it doesn't, dropping the cast won't compile.

The fix is to use mDataBinding directly on each line. I considered pulling the binding into a local variable, or putting the views in an array and looping over them. Both would change more than this cleanup needs and would read differently from PicTextActivity, which now uses mDataBinding with no cast. I'm keeping one statement per view so the list of wired-up views stays easy to compare with the layout. The order of the calls, the stat call on the container and the listener target all stay the same.

No runtime behaviour changes, so the compiler is the main check. A quick UI test that taps each of the eleven views and checks that onClick runs for the right id would guard against a view being dropped by mistake. The onClick handler and the rest of the class stay untouched.